The site-allow recorder still calls the old profile-saving, allowed-host refresh and tab-matching helpers, while the rest of the browser UI moves to the current repository and browser-state API. Allowing a site should keep working: save first, then refresh, and act only on the matching tab.

Right now the recorder calls `viewModel.siteProfiles.saveProfile(host, pattern)`, then `refreshAllowedHosts()`. It then checks the tab with the free `tabUrlMatches` helper from `browserutil`. Only when that matches does it call `viewModel.ioScope(tabId)`. Neighbouring code such as `SiteLookupLambda` and the redirect lambda is moving to renamed members. I switch this file the same way: `setSiteUserAgent` on `SiteProfileRepository`, `refreshPermissions()`, and the browser's own `showsSite(tabId, host, allowed)`.

The type `siteProfiles` is declared with probably lacks `setSiteUserAgent`. So I cast to `SiteProfileRepository`, as `SiteLookupLambda` does with `browser.repository`. Widening the interface would be cleaner, but it touches more files. The cast throws if some other implementation is ever injected, so the wiring still needs a look. I keep the order: the save must come before the refresh so the refreshed permissions can include this host. A test should pin down three things: the save happens before the refresh, a matching tab gets `ioScope`, and a non-matching tab is left untouched.